This ad-session class does not build against the Kotlin standard library on our classpath. It calls a map-capacity helper, the coroutine continuation type, the UTF-8 charset and a list factory through short, unclear names that the library does not expose. The signal interface it implements expects the standard continuation type. The class should compile and behave as it does today, using the library's public names.

Four spots in this class depend on Kotlin runtime members under names I can't map to anything real. The first sizes the waterfall LinkedHashMap with kotlin.collections.c0.o, with a floor of 16. The second is the signal method u, which takes a kotlin.coroutines.c. The third turns the Base64 key bytes into a String using the charset kotlin.text.a.a. The fourth builds the default list of "2" and "8" with kotlin.collections.o.k. The us interface that u overrides takes kotlin.coroutines.Continuation, so the override signature has to match it. I'll switch each one to the public entry point: MapsKt.mapCapacity, Continuation, Charsets.UTF_8 and CollectionsKt.listOf. I'm assuming the old charset was UTF-8, which is probably right since Base64 output is ASCII either way.

I'm not wrapping these in local helpers or swapping in plain JDK calls such as StandardCharsets or Arrays.asList. Calling the same stdlib functions keeps the behaviour closest to what it is now and keeps the change small. The map's 16 floor, the Base64 flag value 11 and the list contents all stay as they are. Other files that use the same short names probably need the same treatment, and I still need to look at those. A test should confirm that the class compiles against us. It should also check that the waterfall map has one entry for each ad type, that the default list is exactly "2", "8", and that the key string comes back as UTF-8 text.